The promotion lists tell the detail screen which kind of promotion was tapped by passing a bare number, 1 for tickets and 2 for food. Each sender repeats these numbers by hand. The meaning should come from one agreed definition that the detail screen owns, so the senders and the reader cannot drift apart.

When an entry is tapped, PromotionsTicketFragment puts the literal 1 under "bundle_promotion_type" in a Bundle, adds the Entries parcelable under "bundle_promotion", and calls IntentHelper.goToPromotionDetailActivity. The food fragment does the same with 2. The only thing tying those numbers to their meaning is a comment, and it points at the other fragment. Whatever reads the type on the detail side probably compares against its own copies of 1 and 2. Nothing makes the two ends agree.

The detail activity is the one that interprets the value, so I'll have DetailPromotionActivity expose TYPE_PROMOTION_TICKET and TYPE_PROMOTION_FOOD. Both fragments will reference those, which means each fragment needs a new import. The values must stay 1 and 2 so the behaviour is unchanged. The activity's own reading code should switch to the same constants, and that still needs a look. The string keys stay literal for now. A test should check that tapping a ticket entry sends TYPE_PROMOTION_TICKET and tapping a food entry sends TYPE_PROMOTION_FOOD.